The rectification list test covers opening an item, submitting the review, and finding it under 已整改. It never checks two things. The first is pulling up past the end of the 待整改 list and triggering load-more. The second is returning to the list after a submission. When the user comes back, page 1 should be reloaded, so the submitted item disappears from 待整改 and the empty view ("暂无数据") shows. A stale list or broken paging on the rectify screen would go unnoticed. The test should pin both behaviours down.

Today the ProjectRectifyActivity test waits for "整改项：2号厂房组件破损" and asserts that "逆变器标识缺失" is absent. It then clicks the item, fills in the detail screen and checks the stored remark and the two pictures through the getDetail endpoint. Only after that does it switch to 已整改. The load-more path on the list's SmartRefreshLayout never runs. Nothing verifies what the 待整改 tab shows when the user comes back, so a list that isn't refreshed would still pass, because the next step switches tabs anyway.

For load-more, I could try to simulate a real pull-up gesture under Robolectric, but that is fiddly and probably flaky. The comment I'm writing says MainScreenMineTest reaches the load-more listener directly, so I'll do the same here. I get the private mLoadMoreListener field of SmartRefreshLayout by reflection and call onLoadMore with the layout found by R.id.smart_refresh_layout. This needs imports for SmartRefreshLayout, OnLoadMoreListener and java.lang.reflect.Field. It is only a smoke test: the call must not crash, and after it the item must still be clickable. The reflection ties the test to a private field name in the library, which is an accepted cost.

After the submission assertions, I return to the list activity with AppHost.returnTo and wait for "暂无数据". Then I assert that "2号厂房组件破损" no longer appears anywhere in the decor view's texts. This pins down that resuming the list reloads page 1, rather than keeping the cached row or appending to the earlier load-more results. The existing 已整改 step stays afterwards and still checks that the item moved there with the photo read-only. The check for the empty text probably depends on the activity's empty view using that exact string, which other tests in the suite also wait for.